The card grid screen (the "我的所有名片" list, also used for start and default card setup) is hard to read because of placeholder names. The flag recording whether we came from app settings is called `app_setting_activity01`. The card-list parsing uses `myjJsonObject`, `json1` and `json2`. A local string named `temp` hides the class's own `temp` image view, and the new-card intent is `intent01`. I'd like these renamed so each says what it holds. Nothing should change for users: same extras, same requests, same screens and same behaviour.

Today the activity reads the boolean extra "app_setting_activity" into a field named `app_setting_activity01`. That field drives four things: the header title change to "启动和默认名片设置" and revealing `start_image_ll`, whether `is_default` preselects a cell during parsing, whether the back button sends set_default when `set_default_card` is true, and whether tapping an image opens `setDefaultDialog`. The name reads like a reference to another activity, not a yes/no about where we came from. `from_app_setting` says what the flag actually means. The extra key string itself has to stay "app_setting_activity". Whatever starts this screen probably puts that exact key, so only the Java identifier changes.

The parsing block is the part that most needs clearer names. `myjJsonObject` is the whole server reply, `json1` is its "list" array, and `json2` is one card inside it. I'm calling them `reply`, `cards` and `card`. The eight `optString` reads into `card_data` keep their field names and their slot order.

The local `String temp` holding "is_default" is worse than vague. The class already has a field `private ImageView temp`, so inside the loop the local hides the field. It works as written, but a later edit that means the image view could silently get the string. Renaming the local to `is_default` ends the hiding and matches the JSON key it reads. The condition stays exactly as it is: not empty, equals "1", and only in the settings flow. If several cards are marked, the last one still wins.

The alternative the code hints at is tidying the logic while I'm in here. The condition could drop the redundant `isEmpty` check, and the card count could be kept in a local. I'm not doing that. This should be a pure rename so it is easy to review and carries no behaviour risk. That means `cards.length()` is still evaluated where `json1.length()` was, and the Two_code branch keeps its current shape. With more than one card, or outside Two_code, it sets `card_count` and returns. With one card in Two_code, it goes on to take that card. With zero cards in Two_code, `get(0)` throws and the catch ends the parse, as the comment says. The Chinese log lines stay unchanged apart from the renamed array in the count print. `intent01` in the header_next_btn case becomes `template_intent`, because it launches `card_template_activity` with request code 10010. That code stays the same.

Other places to check: every use of the field has to follow the rename, namely the onCreate branch, the parse, the back-button case and the image-click branch. Since the field is private, no other class should refer to it, and the compiler will catch any use I miss. The public statics `card_count` and `my_card_id` keep their names because other code may use them.

A test of the parsing should show nothing moved. Given a reply whose list has a card with is_default "1", `position` should be set to that index only when the activity was started with "app_setting_activity" true. Without that extra it should stay untouched, and card_data should keep the same eight fields in the same order. Zero, one and several cards should still behave as they do now under the Two_code extra. The back button should send set_default only in the settings flow after the dialog was confirmed. Beyond that, a clean build is the main check for a rename like this.